The mood bottom dialog's binding class no longer lines up with the subclass that builds it. That subclass supplies only the top, middle and bottom layouts and the recycler view. The base constructor also expects close and done image views, so the two cannot fit together. Code elsewhere reads the views under two sets of names: the layout's own names and the dialog's working names (rvMood, btnSeeMore, btnClose, btnDone). The binding should accept exactly what the subclass passes and expose every view under both names, so the dialog and its callers compile and work.

Right now BottomDialogMoodBinding's constructor takes the binding component, the root, layoutTop, layoutMiddle, layoutBottom, recyclerView, btnClose and btnDone. It stores layoutBottom only as btnSeeMore and recyclerView only as rvMood. It takes btnClose and btnDone straight from the arguments. So the public surface has layoutTop, layoutMiddle, btnSeeMore, rvMood, btnClose and btnDone. There is no field called layoutBottom or recyclerView.

The need comes from two directions. The subclass that looks up the views calls the base constructor with just the four layout views, so the two trailing ImageView parameters have to go. Meanwhile some code probably refers to the views by their layout names, layoutBottom and recyclerView. Other code, such as the dialog itself, uses rvMood, btnSeeMore, btnClose and btnDone. I want both sets available. The fragment bindings changing alongside this one follow the same pattern of keeping both names as plain aliases of one view: FragmentCalendarBinding adds rootLayout and sectionOne, and FragmentChooseMoodBinding drops moodIcon from its constructor and finds it from the root instead.

I'll take btnClose and btnDone out of the constructor and resolve them from _root with findViewById, using R.id.img634 and R.id.img616. These names are unclear, but those are the ids the close and done images carry in the layout as far as I can tell. I still need to confirm them against bottom_dialog_mood. I'll add layoutBottom and recyclerView as @NonNull fields. I'll keep btnSeeMore and rvMood, now declared without @NonNull at the top of the class, and point them at the same objects. I could instead rename every caller to one set of names, but that spreads the edit across files I haven't settled. I could also add the two image views to the subclass's call, but the subclass is what fixes the shape here, so the base class adapts to it.

Edge cases: findViewById returns null if either id is missing from the inflated layout. That is why the looked-up fields carry no @NonNull. A null btnClose or btnDone would fail only when a caller touches it. The file uses R.layout.bottom_dialog_mood and now R.id as well, so I need to check that R resolves here, since FragmentCalendarBinding needed an explicit R import. The inflate and bind helpers keep their behaviour and only get reindented. The constructor's observed local field count stays 0.

A test should inflate bottom_dialog_mood through the binding and check several things. rvMood should be the same instance as recyclerView, and btnSeeMore the same instance as layoutBottom. btnClose and btnDone should be non-null and carry the ids img634 and img616. It should also confirm that the subclass compiles against the four-view constructor.